The analytics push service does not compile against the RxJava library. It imports `io.reactivex.af` and `io.reactivex.v`, and its subscribers override `onSubscribe` with a parameter of type `io.reactivex.disposables.b`. None of these names exist in the public RxJava API. The service should build against the real RxJava types, and its app, issue and vertical event subscribers should keep the same behaviour. This matters because the file currently blocks the build.

The service loads three kinds of rows (AppEvents, IssueEvents, VerticalEvents). For each it builds a chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `af<List<...>>` object. The `onSubscribe` callback takes a `disposables.b`, and elsewhere the code probably uses `v` as a type. These names are unclear and don't resolve. From the shape of the code, `af` is used as a single-value observer with `onSubscribe` and probably `onSuccess`/`onError`, so it corresponds to `SingleObserver`. `v` most likely corresponds to `Observable`, and the disposable is `Disposable`.

I could rename every use site, but that touches more of the file. Instead I'll import the real types under the existing short names: `SingleObserver as af` and `Observable as v`. That keeps the body unchanged and limits the edit. `onSubscribe` has to change anyway, because its parameter type must match the interface signature exactly, so those three overrides get `io.reactivex.disposables.Disposable`. I still need to check that the other callbacks in each anonymous object really match `SingleObserver` (`onSuccess` rather than `onNext`/`onComplete`). I also need to confirm that the DAO methods return `Single`, and that every use of `v` in the file fits `Observable`. Other files may reference the same unclear names and need a look too. The file compiling is the main check. A test could also assert that each query's result reaches its success callback.